The rating screen's composable body is hard to read and maintain because it declares several locals and makes one call through short, meaningless type names. There is the type of the current-locals snapshot, the node factory handed to each layout node, the painter for the app logo, the rounded shape of the surface, and the helper that wraps the inner content lambda. Other screens already refer to these through descriptive names. This screen should do the same, so that people reading or changing it can tell what each value is. What it draws and how it recomposes must stay exactly the same.

RatingScreenContent is one lambda class with two kinds. Kind 0 lays out the rating column: a column holding a logo box and a row of stars. Any other kind wraps kind 0 in a white, rounded surface through q0_2.a. Every layout node follows the same sequence. It reads composer.compoundKeyHash and composer.currentLocalMap(), materializes the modifier, starts a reusable node, and then sets policy, locals, key hash and modifier. The locals value is typed as f0_2 and the node factory taken from Y0.i_2.b as n_2. The logo painter from n6.a is typed as L0.b_2 and the surface shape from b0.e_2.a(12) as b0.d. The content lambda for the surface is built with v0.b_2.b. None of those names says what the value is, so the code around them reads like noise.

The project already has descriptive names for several of these. Other screens import runtime.LocalMap for the locals snapshot. The scan screen's button bodies still build their label lambdas through v0.b_2.b. For the others I plan to use NodeConstructor for the node factory, ImagePainter for the logo painter and RoundedShape for the surface shape. Each of these types has to be the actual type its value is assigned from, not just an alias I wish were true. Before relying on them I need to confirm that Y0.i_2.b, n6.a and b0.e_2.a really return those types. A mismatch would either fail to compile or quietly pick a different overload downstream, for example in N4_2.a or q0_2.a.

I could add comments beside each opaque name and leave the types alone, but the comments would drift and the call sites would stay unreadable. I could also rename the opaque classes in place across the codebase. That is a much larger move, and other screens already point at the descriptive names, so matching them is more consistent. The one call that changes shape is the wrapping of the inner RatingScreenContent. It moves from v0.b_2.b to ComposableLambdas.create, with the same key -1259277747, the same constructor arguments (target, ratingState, changed, onDismiss, kind 0) and the same composer. The key must not change, because it identifies the restartable group, and changing it would alter recomposition identity.

Some things stay as they are. The Y0.j_2.g.getClass() touch remains. The n0.Z_2 import remains. The runtime.lambda.ComposableLambda import (singular) also remains. Only f0_2 is dropped from the n0 package. The numeric values stay too: the changed masks (48, 6, 25016, 12583296), the defaults masks (104, 121), the logo resource id 2131492865 and the colour 4294967295L.

ComposableLambdas lives in the lambdas package. Another screen still imports it from runtime.lambda, so that import has to move as well. The scan screen's v0.b_2.b calls get the same replacement. Other files that refer to the old names probably need the same treatment. I should search for remaining v0.b_2.b, f0_2 and n_2 uses that mean the same thing. I need to be careful with n_2 in particular, because the scan screen also uses an unrelated n_2 for button colours, and that one must not be touched.

A test should check that the rating screen still composes the same tree. That means a column with a 64-sized logo box containing the "App Logo" image, followed by the star row, all inside a rounded white surface. It should also check that the surface's content lambda recomposes under the same group key, so skipping behaves as before. At minimum the module must compile with the new types, which confirms the assignments above are type-correct.